In the file manager, the folder list sometimes needs to know whether an entry with a given name already exists in a folder that is reached through a document tree rather than plain file paths. Today there is no way to get that answer. The check should run off the main thread, so that listing a large folder does not freeze the list. The fragment should then get the answer on the UI thread, together with the folder, activity and name it asked about.

BackgroundTask2 is a Runnable that picks its work by a taskType byte in run's switch. Each constructor packs its inputs into the shared target, payload, extra and input fields. Nothing there yet answers "does this name exist in this folder's document tree". I will add a constructor for type 10 that takes the fragment, the folder File, the Activity and the entry name. The case 10 branch resolves the folder with FileUtils3.findDocumentFile and then calls findFile(entryName) and exists(). I use the document tree instead of a plain File.exists on a child path, probably because these folders are handled through the document tree. findFile lists the folder's children, which can be slow, so it belongs on the background thread.

There are edge cases. findDocumentFile can return null, for example when no tree permission covers the folder, and findFile can return null when nothing matches. In both cases the result should be false and should not throw. The result goes back through imageTaskHost.runOnUi with a UiCallbackTask. I still need to check that runOnUi exists and that UiCallbackTask accepts these four arguments. FileListFragment has to implement UiCallbackTask.Owner and its onResult method. Its handling of the result is still to be decided. Tests should cover three cases: a null document, a missing entry and a present entry. They should also check that the callback gets the same folder, activity and name that were passed in.